Upgrading a router's firmware from its detail page is broken. The progress callback from the OTA polling arrives off the main thread, yet it drives the progress dialog, the toast, the back navigation and the countdown handler directly. This can crash or leave the UI stuck instead of showing progress and closing on success. The upgrade flow should update progress, finish at 100, and mark failure, all on the main thread.

Today the lambda passed with the pid and did receives `result` and `otaProgress`. It calls `mProgressDialog?.setProgress`, and at 100 it clears `mRouterViewModel.upgrading`, dismisses the dialog, stops the countdown, calls `onBackPressed()` and shows a toast through `requireContext()`. Otherwise it restarts `countDownHandler()`. On a false result it dismisses the dialog and sets `upgradeState` to false. The callback comes back on an IO thread, so every one of these view and fragment operations runs on the wrong thread. Fragment back navigation and Toast need a Looper, and dialog updates need the main thread.

I could post to a Handler or use `activity?.runOnUiThread`. Wrapping the body in `lifecycleScope.launch(Dispatchers.Main)` is simpler, and the work is tied to the fragment's lifecycle. If the fragment is destroyed first, the launched block probably gets cancelled rather than hitting `requireContext()` on a detached fragment. The branch logic stays the same; only the thread changes. A router test through the family flow should open the device detail, start the upgrade, wait until progress reaches 100, then assert that the fragment pops and the success toast shows. That test relies on the detail page deriving the right did for sub type 11 and on the add-room page routing there. Those are separate adjustments to make alongside this one.